LibOverviewFragment decides success by comparing the response's rcode to the bare literal 100. The success code should come from the project's shared constant so it has one meaning everywhere. That keeps this screen in step if the value or its use changes, and makes the check's intent readable.

Right now the overview response handler checks bean.rcode == 100 inline. The comments around it say that only rcode 100 counts as success, that any other code or a missing body clears the list and shows the empty message, and that rcode 100 with null data leaves the previous list, details and message alone. The magic number is the only problem. The behaviour is right, but the literal repeats a protocol value that probably belongs in one place. I'll use Constants.Rcode.OK from com.solvirix.scientificstudy.base, which needs a new import. That constant still needs a look to confirm it really equals 100 and has a numeric type that compares cleanly with rcode. I won't add a private constant in the fragment, because that would just split the definition again.

The success/failure branches, the null-bean path and the null-data path all stay as they are. The comments still say "rcode 100", which stays accurate as long as OK is 100. A test should fix three cases: rcode equal to Constants.Rcode.OK fills the list, any other code clears it and shows the empty message, and OK with null data changes nothing.